Picking an image can crash the app or hang in the image utility class. A Downloads document whose id is not a plain number throws NumberFormatException instead of just giving no path. A query result with no DATA column throws, and if the read fails the cursor is never closed. The JPEG compress loop can run past quality zero on large images. Decoding a file that is not a valid image passes null into the compress step. These cases should give a null result rather than crash or loop, so callers can handle a missing image cleanly.

The path resolver handles Downloads documents by parsing docId with Long.valueOf and appending it to the public_downloads content URI. Non-numeric ids make Long.valueOf throw NumberFormatException, and the existing comment even says so. The nearby branches already treat "not resolvable" as a null filePath. So I will catch NumberFormatException around that parse and query and set filePath to null. I will not try other id formats, because that is a separate feature and the downstream handling of a null path already exists.

In queryFilePath the first row is read with cursor.getColumnIndex(DATA) passed straight to getString. When the column is missing, getColumnIndex returns -1, and getString(-1) throws. Also, close() runs only after the read, so an exception leaks the cursor. I will check for an index of 0 or more before reading and put the read in try/finally so close always runs. The null-cursor path stays as it is. The comment will now say the result is null for a missing DATA column too.

The compress loop in compressBitmapToLimit continues while the byte array is larger than 100 KB under integer division, and it lowers options by 10 each pass. Nothing stops it once options goes negative. Bitmap.compress probably rejects quality below 0, and the loop can also keep going if the output never shrinks enough. Adding options >= 0 to the condition is the smallest bound. The last pass may then use quality 0, and the result can still be over the limit, which I accept. Capping the quality alone would not stop the loop, so the loop itself needs the bound.

In the sampled-decode method, BitmapFactory.decodeFile returns null for unreadable or non-image files, and that null goes into compressBitmapToLimit. I will return null early instead. Tests should cover four cases: a non-numeric Downloads id returns null without throwing, a cursor without a DATA column returns null and is closed, a very large or incompressible bitmap makes the loop end, and a non-image file path makes the decode method return null.